The security status dialog, like other screens, resolves its text colours from theme attributes through ThemeUtils.getThemeColor, but the attribute-colour helper is to be called ThemeUtils.getAttrColor. Every caller should use that name, and the colours shown must not change.

In SecurityStatusDialogMain I set the colours of tvPassKey, tvTwoFA and tvLock from theme attributes. Each one picks R.attr.color_c1e1e1e_cebffffff when its feature is present (hasPassKey, hasTwoFA, hasLock) and R.attr.color_ca61e1e1e_c99ffffff when it is not. All three go through ThemeUtils.getThemeColor with the context and the attribute. The need is only the name. The helper takes an attribute id and returns a colour, so getAttrColor describes it better. I keep the same arguments and the same conditions, so the result should not change.

The same call appears in many other places, such as lazy colour fields in adapters, fragments and views, and InAppPopupManager. Each one gets the same one-word change. I still need to search the project so no getThemeColor caller is missed, and to check how ThemeUtils declares the new name. A test should confirm that each label still gets the right colour in both light and dark themes, depending on its flag.